The class that finds the screen to start (the AndroidAnnotations X_ subclass of a screen X, else X itself) offers five interchangeable names for the same lookup: get, map, mapClass, getActivityClass and resolve. Screens call it by whichever name they pick, so the same idea reads differently across the app and a reader has to check that they really are the same thing. Collapse this to one name, getActivityClass, and have every screen use it, so the lookup has a single obvious entry point.

Today resolve does the real work. It asks the screen's class loader for the class named like the screen plus a trailing underscore, without initializing it, and falls back to the screen itself on ClassNotFoundException. The methods get, map, mapClass and getActivityClass each just call resolve. The class's own helpers, the one that opens the chat with a ChatRoom model under "parameterChatModel" and showUserDetail, which opens PersonInfoCard with "DBW_USERCARD_UID", also call resolve. The class comment even lists the five names as the ones screens use. None of this is a bug. It is just noise: five doors to one room.

I keep getActivityClass rather than resolve or map because it says what comes back, and it is already one of the public names. I move the lookup body into it and delete the other four. Then the comment loses its list of names, and the two internal helpers switch to getActivityClass. The behaviour stays exactly the same: same lookup, same fallback, same class loader.

Deleting public methods breaks every caller, so each call site has to move. AuthList, UserAuth and StartAnimMain use mapClass, and so do RegisterResultCallback, LoginAppMain and PersonInfoCard. BnbMain uses map. Other files probably call get or resolve too, and a compile will find any I miss. A test should pin down that getActivityClass returns the underscore subclass when one exists and the screen itself when none does. Those two cases cover everything the removed aliases did.